The reservation tests do not cover several behaviours users rely on. An expired reservation (one whose time has passed without use) should offer only cancel or recover, never use. A reservation that has been used should offer nothing but closing its detail. In the date range, picking an end date earlier than the start should pull the start back to it. The customer book reached from the waiting list has no tests at all: paging, accent-insensitive search, picking a customer, adding one with validation, editing, and deleting, where the general public customer cannot be deleted. These tests should pin all of this down.

Right now c15_reservacionConMesaUsarYOtraRecuperar moves Sofía's reservation to half an hour from now, and the comment beside it calls that reservation cancelled. It then expects today's list to hold two entries and recovers her reservation without checking anything else. That only exercises a future reservation, not an expired one. It also says nothing about which buttons the detail dialog offers once a reservation is used or has lapsed. I want the test to model the real case: Sofía's reservation is two hours in the past with status 0. She is either a no-show to cancel or someone rebooking.

Putting her time in the past has a consequence. If the suite runs shortly after midnight, two hours ago falls on yesterday, and a today-only list would show just Jorge. So instead of waiting on today's default range, I set tvFechaInicial to yesterday through the existing fecha helper, then wait for two customers. Widening the range is better than pinning the clock, because the test keeps using real time like the rest of the file.

After Jorge's reservation is used and its status is 2, I call calma() so pending work settles before I reopen his detail. The dialog should then show btnAceptar as VISIBLE and btnUtilizar, btnRecuperar and btnCancelar as GONE. I close it with Aceptar so the next detail opens cleanly. For Sofía, btnCancelar should be VISIBLE and btnUtilizar GONE, then recovery for tomorrow at 8:30 p.m. continues as before. I only assert the buttons that carry the rule, so the test doesn't tie itself to layout details it isn't about.

The date-range test already checks that a later start pushes the end forward. I add the mirror case: setting the end to 30 December 2029 while the start is 2 January 2030 should move the start to "30 Dic, 2029". I then set the end back to 2 January 2030 before the existing steps run, so the year-end expectation for Jorge and Sofía still holds.

For the customer book I add a helper, aClientes, that goes through aReservaciones, opens a new waiting entry and taps btnBuscarCliente. It also waits until rvClientes has names. c11 checks that the first page holds 10 items. Scrolling to position 9 should load a second page to 12. Since the page appears about half a second later, each poll idles the main looper 100 ms using java.time.Duration, rather than one long fixed sleep. Searching "cafe" must find "Café Central", which pins accent-insensitive matching. Choosing that customer should fill the entry's name and phone, and adding the entry should store cliId 12.

c12 covers the validation order: the representative is required first, then the name. A created customer gets cliId 20 with precio 1. Editing should change only the cell phone and keep the mail and representative. For deletion, swiping "PÚBLICO EN GENERAL" must be refused with its message. Deleting "Bodega del Sur" must ask for confirmation and then leave cliId 11 with status 0, a soft delete rather than removal. Two small helpers, filaCliente and cliente, find the visible row and the stored record. buscarCliente and nombresClientes are assumed to already exist in the suite; I still need to check their exact behaviour. The cliIds and page counts depend on the seeded data, which I should confirm before relying on them.